The launcher's ad-config handling checks the server response against a bare 200 in two places. This magic number hides what it means and can drift from other response checks. The success test should read as a named, shared meaning, while behaviour stays the same.

In LauncherActivity there are two DisposableObserver<AdConfigModel> subscriptions. Each onNext compares adConfigModel.getCode() to the literal 200 before reading getObj(). The first then reads the "status" flag. The second calls AdConfig.setAppId from "appName". The number means "request succeeded", but nothing in the code says so. I want both checks to refer to AdConfigModel.SUCCESSCODE, so the meaning lives with the model that defines the response. A local constant in the activity would only move the number.

This is part of a wider cleanup. PrivacyActivity moves to PolicyModel.SUCCESSCODE. Bare ints for QMUI icon types, dialog action props and AudioRecorder config are also being swapped for named constants. The constant on AdConfigModel probably has to exist or be added, and its value must stay 200, or success handling silently breaks. A test should confirm that a 200 response still takes the success branch in both places, and that a non-200 response skips it.